The two data callbacks in FilmLibraryBehavior, the video-list loader and the filter-label fetcher, name their status-code parameter just `i`. The log lines then concatenate "code: " + i, which reads poorly and makes it unclear what the value means when the code is maintained. Give that parameter a descriptive name in both onResult and onError of both callbacks. Behaviour and log output must stay exactly as they are.

Both anonymous DataCollectCallback instances, loadVideoListCallBack and fetchFilterLabelsCallBack, override onResult(Clause, int, XulDataNode) and onError(Clause, int). The int is the response code, but it is named `i`. In loadVideoListCallBack that name appears in two Logger.d calls, one in each method. In fetchFilterLabelsCallBack the parameter is never read. I am renaming it to `code` in all four overrides, which matches the "code:" wording already in the log messages. Parameter names are not part of a Java override signature, so nothing outside these methods is affected. That includes the DataCollectCallback interface and anyone who calls it. I am not touching the interface declaration. Whatever it names the parameter does not limit the implementations.

The work is purely local, so the main risk is missing a use of `i` somewhere in the loadVideoListCallBack onResult body beyond the log line. The rest of that body works with pullDS, videoListPullColletcion and the stale-response check, and I still need to read it through to be sure no other `i` reference is left. If there were one, the compiler would reject the unresolved symbol rather than let it slip through silently. A local loop variable named `i` would not collide with `code`. The log format strings stay the same, so the output is unchanged. No new test is needed. A clean compile plus the existing behaviour is enough to confirm the rename.